The test helper that builds zip archives from name/text pairs cannot hold binary content such as a nested WAR. It encodes each text as UTF-8, which corrupts bytes above 0x7F. Tests need to put an archive inside another archive and read it back exactly, byte for byte.

Right now `zip` calls `getBytes(StandardCharsets.UTF_8)` on every text. A WAR read into a String with ISO-8859-1 has chars from 0x80 to 0xFF, and UTF-8 turns each of those into two bytes. The stored entry's size and CRC are computed from those same bytes, so the entry is internally consistent. But its content is no longer the original archive. A source that opens `app.war` inside an outer zip would then see a broken archive.

I'll switch the encoding to ISO-8859-1, which maps each char from 0 to 255 to exactly one byte. That lets callers round-trip binary data through the existing varargs String API, instead of adding a separate byte[] overload. The javadoc should state the one-byte-per-char rule. Two edge cases follow. Any char above 0xFF now becomes '?', and non-ASCII text that relied on UTF-8 would change. Existing callers probably pass ASCII only, but that still needs a look. A test should embed a stored WAR in a stored zip, read settings through it, save, and check that the extracted WAR and the untouched plain entry both come back as expected.